In the patrol statistics report, the township staff tab shows the wrong "mileage patrolled" share. A staff member who has patrolled 2500 of the 5000 metres they manage is shown at 0% instead of 50%. The same wrong figure appears in the per-road breakdown that opens when you tap a staff member. That breakdown lists each road's name, code, patrol count and mileage share. The percentage should be inspected distance as a whole-number percent of managed distance, in both places. It matters because supervisors use this column to judge how much of their network each person actually covers.

Both statistics adapters build the distance ratio by dividing `getInspectedDistance()` by `getManageDistance()` and then appending "%". These distances are probably integer metres, so 2500/5000 comes out as 0. Even if they were fractional, the result would be a fraction (0.5%), not a percentage. `StatisticalOtherPatrolListAdapter` has earlier branches, including an explicit "0%" when the inspected distance is 0, before it reaches this division. `StatisticalOtherPerformanceAdapter` does the division directly. The times column ("3/4") is built from the counts and is already fine.

The fix is to multiply by 100 before dividing, in both adapters. I'm keeping the order as "multiply, then divide" on purpose. Dividing first and then scaling would still truncate to 0 under integer arithmetic. Switching to floating point would bring decimals into a column that should read as a whole percent. Truncation is acceptable here: a value like 49.9% shows as 49%. The 2500/5000 case is exact, so it is unaffected. The Performance adapter has no guard for a zero managed distance. I should check whether real data can carry that, but it isn't part of this problem.

One adapter probably backs the staff list and the other the per-road popup, and both show the same kind of row. Fixing only one would leave the tap-through view disagreeing with the row it came from. That's why both get the identical expression.

In the test, the seeded staff record needs a `roadInspectDocMap` with one road under key "X": 沙河线, code X001, the same 5000/4/3/2500 figures. The staff row should then contain "|3/4|50%|" after "李四|2|". The test should then click that row, take the latest popup window from Robolectric, find `rv_list` inside `statusViewX`, and assert that the first line starts with "沙河线|X001|" and carries the same "|3/4|50%|". That pins both the arithmetic and the drill-down wiring.